Tapping the heart on the buddy photo widget should like that food even when the app is not running. Today the tap only counts if the main screen is already up to receive it. When the app starts fresh through the splash, the like is lost, and so is a fast-widget action. The widget's tap should reach the main screen and take effect however the app was launched.

The FriendTest case for j70 calls PhotoWidget().likeFood directly with a guest driver. That skips the real path: the widget tap opens NoticeActivity, which sends the user through AnimationSplashActivity to MainActivity. The splash's forwarding bundle carries only push_go and friend_code. MainActivity reacts to fast_widget_action through LiveEventBus only while it is observing, so a main screen that is not running yet misses the event. I'll extend the splash bundle with action, from and food_id. MainActivity's startup reads them, and it also observes a widget_action event typed as WidgetAction for the case where it is already alive. A likeWidgetFood helper then likes only when from is "like" and foodId is nonzero, which keeps unrelated launches from liking anything. I route the like through vm.likeFood rather than the widget itself, because the main screen owns the signed-in session.

The test changes to signIn(hasPlan = true, returning = true) so the splash passes through to main. It starts MainActivity, fires the intent NoticeActivity opened, and checks that the splash follows. It then asserts that a thumb_up row for me.accountId with the photo's intake_id appears. The fasting test gets a matching closed-app check.